The UserManual activity still imports its terms-dialog listeners, app state, database helper and utility classes from an older shared package layout (app.common.core.base...). It also refers to the logger and listener classes by old names. Those classes now live under the app's own com.torvirel.bluesense.s201 packages, in utils, config and data, with updated names. The screen should compile against that layout, like the Info and ClimateControlNewUI screens. The terms accept/decline/link dialog and the SOS toggle must keep working exactly as they do now.

Today UserManual pulls TermsAcceptClickListener, TermsDeclineClickListener, TermsLinkClickListener, AppState, DatabaseHelper, AppUtils and ToastHelper from app.common.core.base subpackages. When the terms dialog is needed, it wires the link text, the accept button and the submit button to those three listeners, passing the activity and, for accept and decline, the dialog. The SOS icon branch in onClick calls AppController.getInstance().toggleEcallDialog with HomeActivity.appLogger.

The rest of the project is being moved onto a single package structure. Info and ClimateControlNewUI already import these types from com.torvirel.bluesense.s201.utils, .config and .data. There the listeners are named TermsAcceptListener, TermsDeclineListener and TermsLinkListener, and the logger field on HomeActivity is probably now aLog, since the other screens pass it to the same toggleEcallDialog call. This file must follow the move or it won't build. Keeping old aliases or wrapper classes around would only prolong two parallel layouts, so a straight rename of the imports and call sites is right.

The behaviour must not change. The constructor arguments stay the same: the activity, plus the dialog for accept and decline. The window is still sized WRAP_CONTENT and centred, the sosDialog field still receives the returned dialog, and the final false argument is kept. I should check that the new listener classes take the same constructor signatures, and that HomeActivity really exposes a static aLog. Any other file in the project that still uses the old package names needs the same treatment.

There is little logic to test. A build is the main check. After that, a quick manual pass should confirm three things: the terms dialog opens, accept and decline dismiss it with the expected outcome, and the link opens. It should also confirm that tapping the SOS icon twice toggles the eCall dialog on and off.